In the message wheel screen, and the mod's other config screens, the dark backdrop and accent-coloured panel frame are painted over the buttons and widgets. Controls end up hidden or dimmed. The panel should sit behind the widgets so every control is fully visible and usable.

In ChatReplyMessageWheel's render method (method_25394), the first thing drawn is the full-screen 0xAA0A0A0A fill. The next call is super.method_25394, which draws the buttons. Only after that does the method fill the panel and its themeAccentColor borders. Since later fills paint over earlier output, the panel rectangles land on top of the buttons added in method_25426. That is the bug.

The fix is to move the super call so it runs after the panel and border fills but before the title text. The title then stays on top. Calling super first and redrawing the widgets by hand would duplicate the widget rendering, so I won't do that. The same ordering is in ChatReplyPresets, RandomRepliesConfig, ThemesConfig, ChatReplyConfig and MessageRecallConfig, and each needs the same reordering. A check should confirm each button is drawn above the panel fill and the title text is still visible.